When the app is started under the test host with scripted actions, each step waits until every worker service has finished. That includes a running file download. On a device a download goes on while the user keeps acting, so the scripted start should let downloads run in the background. The tests should keep waiting for them.

Right now Host.settle loops until workersBusy returns false. workersBusy treats every registered service other than AudioService and AudioCacheService as busy, so a FileDownloader in progress holds up every action of the scripted start until the download ends. The tests rely on exactly that blocking, so I can't just exclude FileDownloader everywhere. I'll add a package-visible switch on Host, defaulting to waiting. The start sets it off, and workersBusy then skips FileDownloader only when the switch is off. A subclass or a second settle method would split the logic for no gain.

The start's "wait" action also has to let a download make real progress. It should step the main looper and the host together and actually sleep, so Host.sleep has to become reachable from the start and can't stay private. A test should pin down that settle still blocks on a download by default, and that with the switch off it returns while the downloader is still registered.